The per-key host lists in DomainSpcCache (and DomainCache) are read and modified from different threads without coordination. A lookup can pass its emptiness check and then fail or return a stale host while another thread removes an entry. Both caches should stay consistent under concurrent use.

Today the lookup method checks list.size() > 0 and then calls list.get(0) as two separate steps on the List taken from mDomainMap. The failover method calls indexOf(host), compares list.size() with curIndex + 1, picks the next domain, and on errorType -200 calls list.remove(host). Nothing ties these steps together. So one thread can empty the list between another thread's size check and its get, and the get throws. The failover sequence can also read a position that a concurrent removal has already shifted.

I plan to synchronize on the list object itself, not on the whole cache. Contention then stays per key, and both paths that touch a given list share one monitor. The size check moves inside the lock, so an empty list simply falls through to the code after it. The same change goes into DomainCache. A test should run lookups and -200 failovers on one key in parallel and show that no exception is thrown. Other code that modifies these lists probably needs checking for the same lock.